In the catalog screen, for users who are not partner-authorized, the questions card should always be exactly as tall as the help card beside it. Today it can get stuck at an old, larger height, for example when the help card gets shorter, and the two cards no longer line up.

Right now `onSizeChanged` sits on the `Row`, and `FrequentlyAskedQuestions` gets that measured row height. But the row's height depends on its children, including the questions card itself. So the measurement loops back on itself. When `HelpContent` gets shorter, for instance after `isDataSending`, `isLocationLoading` or `helpConfig` changes, the questions card still holds the old height. That keeps the row tall, and `height` never goes back down. The card can only grow or stay put.

The fix is to measure `HelpContent` directly. I'll move `onSizeChanged` onto its modifier, chained after `weight(1f)`, and leave the `Row` with a plain `Modifier`. The help card's height doesn't depend on the questions card, so the loop is gone. I could rework the layout so there's no one-frame lag, but I'm keeping the existing approach. The starting value of 0 and the one-pass delay stay as they are, so I'll only update the comments to say "help card". A test should check that the questions card's height matches the help card's height after layout. It should also check that the questions card shrinks when the help card's content gets shorter.